On the order list screen, the buttons on each order row take the customer to the wrong place or pass the wrong data. Buy again, return or replace, and confirm receipt are keyed by the row's position instead of the order. The order list should open the right screen for the tapped order, so customers can reorder, return or confirm the order they chose.

Today the click listener in the adapter is a nested class that only holds a Context. Its callbacks get list positions. onBuyAgainClick hands a position to openBuyAgain. onConfirmReceiptClick hands a position to openConfirmReceipt. onReturnClick passes a position and a nullable orderId. A position says nothing about which order was tapped once the list reloads or is filtered, and the navigator cannot resolve it anyway. The callback contract in OrderItemViewKT.OrderButtonListener probably needs to change with this, to pass an order id, plus a time string for returns.

For buy again, the navigator wants the whole Order to reorder. So I make the listener an inner class, which lets it read the adapter's listData. There I find the order by id with firstOrNull and call openReorder. If no order matches, nothing happens; it does not crash. Confirm receipt routes to the order details screen for that id, since I want the confirmation flow to start there. The row view's bindings are being renamed too, and I still need to check the layouts. A test should open the order list for a signed-in customer and check that the one order appears with its id shown.